The inbound packet classes expose fields through meaningless numbered getters such as getType3, getPayload2, getPayload4, getType5 and getPayload3. Callers and tests can't tell what they read. Give these accessors descriptive names, such as the message type and content, so the packet API reads clearly.

Right now ChatMessagePacket decodes a session id, a seq, a type byte into type3, a timestamp and a short-length payload into payload2. It exposes them as getType3 and getPayload2. RoomMessagePacket, ShortMessagePacket and VoicePacket have the same numbered naming. The numbers carry no meaning and differ from class to class, so MessageManager and the tests have to remember which suffix goes with which packet. I'll rename the fields and getters to messageType and content, and use voiceData for the voice packet. The decode order and widths stay as they are, so the wire format doesn't change. This is a pure rename, not wrappers, so the old names don't linger.

Every caller has to follow. That means MessageManager's dispatch, including its ordinal lookup and fallback to EMT_TEXT, plus every test helper and assertion. In ChatErrorsTest that is the check that the session text "now" arrives as content. The existing tests then pin the behaviour: decoded content and type must match what they did before.